The winning-notice list adapter passes bare integers wherever it needs a resource: bubble backgrounds, margins, avatar size and spacing, default logo and avatar images, and the row layout. Those numbers only mean something for one particular build of the resource table. Adding or removing any drawable, dimension or layout can shift them, and then the list quietly shows the wrong image or size, or crashes on a missing resource. Every lookup should name its resource symbolically so that it stays correct as resources change. The sibling adapters and screens need the same treatment.

Right now `WinningAdapter` mixes two styles. The view lookups use `R.id.item_winning_avatar` and similar symbols, but everything else is a raw decimal literal. That covers `setBackgroundResource(2130837780)` and `2130837779` for the two bubble styles, `getDimension(2131165329)` for the side margins of item type 2, and `2131165265` and `2131165294` for avatar size and spacing in `loadHeaderImages`. It also covers `2130837932` for the default avatar, `2130837790` for the default logo, and `inflate(2130903169, ...)` for the row. Each of these resolves to whatever resource happens to sit at that slot in the generated table today.

That is the root problem. Resource IDs are assigned by the build from the set of resources present, so they are not stable. Once someone adds a drawable or a dimension, `2130837780` may point at a different drawable. A dimension literal may then read an unrelated size, and the layout literal may inflate the wrong file. None of this fails at compile time. It fails at runtime, or it just looks wrong. Referring to `R.drawable.game_bubble_bg_first`, `R.drawable.game_bubble_bg`, `R.dimen.yh_width_10dp`, `R.dimen.dp_30`, `R.dimen.padding_search_bar`, `R.drawable.default_avatar`, `R.drawable.default_square_image` and `R.layout.yh_game_gamenotice_winning_notify_item` makes the compiler bind the right value on every build. A deleted or renamed resource also becomes a compile error instead of a silent mismatch.

I could wrap the numbers in local named constants, but that keeps the same fragility under a nicer label. The only durable fix is to use the generated `R` fields directly. The file already resolves `R.id` symbols, so `R` is in scope and no import is needed here. In other files, such as `SearchCommodityFragment`, an import of the app's `R` does have to be added.

The main risk is mapping each number to the correct name. The mapping must preserve today's behaviour exactly. Some names look odd for their use, such as `padding_search_bar` as the avatar spacing, but the value is what matters. I keep the resource the number currently resolves to and do not "fix" it by choosing a nicer-sounding dimension. The same IDs recur across files: `2130837780` and `2130837779` are the bubble backgrounds, and `2131165329` is the 10dp width in `NoticeAdapter` too. I keep them consistent so both adapters still render identically. One more spot still needs a look: the `"drawable://2130837932"` URI string in `loadHeaderImages` embeds the same number as text. Converting the method argument does not touch that string, and it can drift in the same way.

This is not confined to one adapter. `NoticeAdapter`, `SearchCommodityFragment` and `BuySendQuanDetailActivity` use the same pattern in decimal and hex form, including switch cases on `v.getId()`. Those cases become `case R.id...`, which is fine while `R` fields are final constants in an app module. It would need revisiting if this code ever moved into a library module, since library `R` fields are not constant and cannot be used as case labels.

For tests, I want a rendering check for each item type of `WinningAdapter`. Type 2 should get the `game_bubble_bg` background with 10dp side margins and `#666666` text. The other styled type should get `game_bubble_bg_first` with white text. Header avatars should be square at `dp_30`, with the expected right margin, and an empty URL should fall back to the default avatar. A simple static check that no `21308…`, `21311…`, `21309…` or `0x7f…` literals remain in the sources would keep this regression from creeping back.